The logging helper in Logger is reached through several overlapping names for the same job, and some call sites use an unclear helper in another package. Callers should use one consistent naming scheme so logging and debug checks read the same everywhere and are easier to maintain.

In NearbySection, the location upload logs the user style and city JSON through Logger.logDetail. It logs the city JSON before the request, on failure and on success. Across the codebase the same ideas go by different names: isDebugMode and isDebugEnabled for the debug check, logError for errors, and logTagged next to log for tagged messages. Some parse handlers call com.tormerio.n.d.c, a helper whose purpose is unclear from its name. I want each concept under a single short name: debug, error, log with a tag, and isDebug.

In this file I replace the three logDetail calls with Logger.debug and keep the message text as it is. The tagged Logger.log call in onFail already fits the scheme. Other files move to isDebug, error and log in the same way. The old helper's call sites become Logger.error. I still need to check that nothing else calls the old names before I drop them. A test should show that the debug output still appears when debug mode is on and that the message strings are unchanged.